On the home screen, the product count that the pager adapter reports is often 0 even when the products tab has loaded items. This happens whenever another tab's page was created after the products page. Anything that shows or acts on the product count then gets the wrong number. The count should always reflect the products page that is actually in the pager, whichever pages were created last.

Right now getItem stores every page it builds in the single field `fragment`, and getProductsCount returns a count only if that field happens to hold a ProductListFragment. Otherwise it returns 0. The pager builds neighbouring pages ahead of time, so once position 1 or later is created, `fragment` points at some other page and the count drops to 0. There is a second gap: FragmentStatePagerAdapter can hand back a restored fragment from saved state without calling getItem at all. In that case even the position-0 page is never recorded. So getItem is the wrong place to track the product page.

I'll override instantiateItem instead. Every page the pager attaches passes through it, whether it is newly created or restored. When the result is a ProductListFragment, I keep it in its own field, and getProductsCount reads from that field, still falling back to 0 when it is null. I'm leaving `fragment` as it is, because getItem still uses it as its return value, and I'll update the comment there. One case to check: after the product page is destroyed, the stale reference is kept until instantiateItem returns a ProductListFragment again. That is probably acceptable, but it is worth a look. A test should create the product page, then a later page, and confirm that the count still matches the product list's count, including after restoring state.